The options dialog on the points lists should offer options that fit the current points and selection. Today the shared child-points view model cannot be asked for those option groups, so each screen handles it its own way. Every points view model should answer this, with the option groups unchanged unless a screen says otherwise.

ChildPointsViewModel holds shared state such as orientation, but it has no hook for building the dialog's option groups. PointsSelectionPresenter already marks its buildOptionGroups with @Override, and that cannot compile without a matching method in the base. DialogOptionsPresenter has its own buildOptions with a different name. So a fragment holding the base type has no common call to make. I will add buildOptionGroups to the base. It takes the points, a count and the three DialogOptions arrays, and returns an OptionsResult. It imports OptionsResult from the options package, the same package the presenters now import from.

I am making it a concrete default rather than abstract. An abstract method would force every subclass to implement it, including ones that need no filtering. The default ignores the points and count and wraps first, second and third, in that order, as primary, secondary and tertiary. A test should check two things. The default returns the same array references in the same slots. A call through the base type reaches PointsSelectionPresenter's override. The other subclasses still need a look to confirm they compile against the new signature.